When a back-channel audio token is released, or the web socket reports an error, the stream does teardown work while holding its internal lock. Releasing should detach the back stream's receiver and send the stop message exactly once, and no teardown callbacks should run under the lock, which risks deadlocks.

Today the token created for a selected back-stream encoding removes the handler from backStreamHandlers and calls streamStopped(null) on it, all inside synchronized (mutex). The web socket error handler likewise calls closeWsListener while, probably, still inside the mutex block. Both call out into code that may itself take locks or fire listeners. Also, streamStopped(null) probably does not stop the receiver itself, so the stop is likely sent from the wrong place or more than once. I keep only the map removal under the lock, capture the handler in a local, and call detachReceiver() after the lock is released. Detaching stops the receiver, and the receiver sends the stop message once. A second release still finds nothing and does nothing. For the error path, I move closeWsListener after the synchronized block. The same error-handler change is needed in the sibling AlbenexStreamPassiveAvStream class.

One point still needs a look. Once the call to closeWsListener sits outside the block, any early return inside the block still guards it. In the sibling class the `this != wsListener` check returns early, so the close is still skipped for a stale listener. Here the opening of the block is above what I'm editing, so I need to confirm that a stale listener still returns before the close. Tests should pin three things. Releasing a token twice detaches the receiver and sends the stop message only once. The handler is gone from the map after release. A web socket error runs closeWsListener without holding the mutex, so a listener that re-enters the stream does not deadlock.